Event-bus messages in the app are identified by bare integers such as 1, 2, 32, 49, 50, 51 and 52, and these are scattered across fragments and activities. A reader of a `when` branch like `50 ->` cannot tell what it means or who sends it, and it is easy to reuse a number by accident. Senders and receivers should refer to each event by a meaningful shared name, with no change in behaviour.

In this fragment, `onMessageEvent` switches on `event.eventCode`. On 50 it calls `notifyDataSetChanged` on the authority and column adapters, each only when that adapter has rows. On 51 it calls `loadData(loadRefresh)`. `BigEventHotListFragment` posts 50 when it becomes visible and 51 after a pull-to-refresh. Neither side names the number, so the link between them lives only in comments. The same pattern shows up elsewhere: 49 for column follow-state redraws, 1 for the login refresh, 2 to jump to the all-themes tab, 32 and 52.

I will use the named codes from the shared `EventConstants` object in the eventbus utils package. In this file, 50 becomes `UPDATA_HOTLIST_COLUMN` and 51 becomes `UPDATA_BIGEVENT_HOTLIST`, and the sending fragment uses the same names. A Kotlin `when` branch accepts any expression, not only a compile-time constant, so these need not be `const val` Ints. Java callers such as `ThemeFragment` also read them through the object, so how they are exposed to Java still needs a check.

The risk is a mapping mistake: a constant whose value differs from the old literal breaks a sender–receiver pair without any visible error. A test should confirm that each constant equals its former number, and that sending each event still reaches the branch it reached before.